In the retrying request helper, if the caller's onResponse callback throws, the exception is treated as a request failure. The request is then retried, and the callback may fire again or be followed by a failure callback. A successful response should be delivered exactly once, with no retry.

Right now, once a cloned call returns a successful response, callback.onResponse is invoked inside the same try block that guards the network call. Any Throwable raised from the caller's handler lands in the catch, which counts it as another attempt ("try count add 1"). Depending on the remaining tries, that probably re-sends a request that already succeeded, or reports failure after success was delivered. The retry logic should only judge the HTTP exchange, not user code.

I'll keep the loop's job to obtaining a response. On success I'll store it in a local succeededResponse and break. After the loop, I'll call onResponse only when that response is non-null and a callback exists, so failure paths that exit the loop never trigger it. I prefer this to wrapping the callback in its own try/catch inside the loop, because that would either swallow caller errors or still tangle them with the retry counter. A caller's exception now escapes the runnable itself, and how the executor handles that probably still needs a look. A test should use an onResponse that throws and check that the request runs once and onFailure is never called.